In the repair module, the "my repairs" list has trouble recovering from a failed first load. If the server cannot be reached when the list opens, no rows arrive. After the connection is back, pulling up should fetch the first page again and show the user's own requests. Today that apparently does not happen, so the list stays empty or skips ahead. The user cannot see a request they just submitted until they leave and reopen the screen. Recovery should work in place.

The list under BxglListActivity pages its results. Its second tab is handled by BxglWsqFragment, and a pull-up goes through onLoad. My guess is that the fragment moves its page position forward, or marks the first page as done, even when the first request fails. The next pull-up then asks for a later page, which is empty for a user with a single request. I still need to check how the fragment tracks the page and resets it on error. The intended rule is simple: if nothing has loaded yet, a pull-up asks for the first page again.

To make the failure happen for real, I will point General.path at an unreachable port. Then I open the activity with zllx set to 1, switch to the tab at index 1, and wait for the progress dialog to close. I restore the path in a finally block so later tests are not affected. This matches how the other tests here now simulate a dead server. Before that, I submit one request ("操场", "篮球架松动") so the first page has a known row.

After restoring the path, the test fetches the fragment from the pager adapter with getItem(1) and calls onLoad(0). It then asserts that the recycler rows contain "操场 篮球架松动". One point needs a look: getItem on a FragmentPagerAdapter often creates a new fragment, so I must confirm this adapter returns the instance that is actually attached. Otherwise the test would drive a detached fragment.